The interface that screens and menus use to navigate is called AdRewardHandler and sits in the ads package, yet its own doc describes it as the navigation host. Give it a name and package that reflect navigation, so readers and new screens are not misled into thinking it handles ad rewards.

Today TutorialPage imports ads.AdRewardHandler, takes it as a constructor parameter and keeps it in its public listener field. The interface's own documentation calls it the navigation host that screens and menus talk to, and says app.actions.GameScreen implements it. It exposes goBack and dialog-related types, so the ads name is a leftover that misdescribes it. I move it to a navigation package and call it NavigationHost. That is a cleaner fix than adding a second, well-named interface beside the old one, which would leave two names for one role. Behaviour does not change.

Every user has to switch over in the same step. That includes the factory interfaces (MenuScreenFactory, ItemViewFactory, ScreenFactory), the Runnable action classes, UiProviders, SaveLoadMenuFactory, OnePlayerGameScreen and this page. Otherwise the build breaks, and anything generated from the @Provided constructor probably needs regenerating too. No runtime test is needed beyond the project still compiling and the existing navigation still working.